In settings, turning reminders off and then on again shows "Yes" and the day interval on the bar. Nothing is stored or scheduled, though, so no reminders come until the user drags the bar again. Turning reminders back on should restore the interval the bar shows and schedule it.

The toggle in SettingsActivity handles the off case fully. It saves "no", stores interval 0 and calls AppUtils.scheduleDailyAlarm with 0. The on case only makes the layout visible, sets the text to "yes" and saves the reminder flag. The stored interval stays 0, and the alarm is scheduled again only when the seek bar's stop-tracking callback runs. So the UI promises reminders that never fire. The fix is to have the on branch save selectedDays through PaperStorage.saveReminderInterval and call scheduleDailyAlarm with it, the same way the bar release does. Faking a bar release or duplicating its handler would be clumsier. I should check that selectedDays still holds the bar's value after turning reminders off, since that branch stores 0 but probably leaves the field alone. I also need to fix the comment that describes the old behaviour.

The test should set the bar to 3 days and toggle reminders off and on without touching the bar. It should then assert that the stored interval is 3 and that the alarm interval is three days. Separately, AlarmReceiver needs a notification channel, because Android 8 and later drop a notification without one. A test should assert that the posted reminder's channel exists.